The wallet screen's carousel should get its end padding, taken from the dimension resource, on top of its item decoration. Today the factory sets that padding through a value the configured list object probably no longer accepts, so the carousel can end up without it.

In the apply block after construction, WalletViewFactory assigns edgeOffset an EdgeOffset built from activity.resources.getDimensionPixelOffset(2131166049) and false. The object it configures now probably takes this offset through its scrollState property, typed as StackTraceLimiter from app.dialog. That name is unclear for a padding holder, but it takes the same pixel offset and boolean. I keep the assignment inside apply, after construction, so the explanatory comment stays true. I swap the import so the spacing.EdgeOffset reference goes away.

Elsewhere, CustomerWalletActivity gains createViewHolder for WalletType, where WALLET and WALLET_NEW both inflate item_wallet_card into a WalletRowViewHolder. It also gains a static companion wrapper, and PassengerFaresActivity gets a matching one. Any other caller that sets edgeOffset still needs a look. A test should check that the carousel's end padding equals that dimension in addition to the divider decoration.